Testing an alarm sound in the settings screen changes the system alarm volume to the slider's level. That volume is put back only if the sample plays to the end. If the test is cut short by starting another test, changing the ringtone or leaving the screen, the device keeps the test volume, so later alarms ring louder or softer than the user set. The asset file opened for each test is also never closed. Interrupting a test should leave the original alarm volume in place.

At present the test method reads the alarm stream volume into a final local, sets STREAM_ALARM to sbVolume's progress, and only the completion listener restores the saved value. cancelAudio() stops and releases the player but never touches the volume. The test method also calls cancelAudio() itself before starting, so a second test while one is still playing loses the first saved value: the new test reads the already-raised volume as "previous". My plan is to move the saved volume into a field so cancelAudio() can see it, and restore it there. I will restore only inside the isPlaying() branch. If the player already finished, onCompletion has restored the volume, and after that the user may have changed it themselves. Restoring again would overwrite their change with a stale value. Because cancelAudio() runs before the new read, the second test now reads the correct original volume. I also want to close the AssetFileDescriptor right after setDataSource, since the player keeps its own reference by then.

There is an edge case I am not fully sure of. If the player was prepared but not yet playing when it is cancelled, isPlaying() is false and the volume is not restored. That probably needs a look. A test should start a test playback, interrupt it with cancelAudio() (or a second test), and check that STREAM_ALARM is back at its earlier value. It should also check that a test that has already completed does not reset a volume the user changed afterwards.